The click listeners for the photo-on-photo, photo mix, collage and frame screens toggle and hide their panels using bare visibility numbers such as 0 and 8. They also carry unused local reads of a static zero field at the top of each branch. Comments explain that 0 means VISIBLE and 8 means GONE. The code should say what it means directly, so a reader does not need to map integers to visibility states. The dead locals should go. Behavior must not change: the same panels open, close and stay hidden in the same cases.

In PhotoOnPhotoClickListener, each branch starts by assigning PhotoOnPhotoActivity.zeroInt to a local that is never used. After that, the branches work on blurLayout. Action 0 hides it with setVisibility(8) and then calls selectPhoto4. Action 1 compares getVisibility() against 0 and sets 8 when the panel is visible, or 0 otherwise. The default branch hides the panel with 8 before the save attempt. A comment above the action 1 toggle opens by decoding that 0 is View.VISIBLE. The cause of the trouble is readability, not a bug.

I'll replace the literals with View.VISIBLE and View.GONE. They are the framework constants with exactly those values, so the compiled behavior is identical. The unused zeroInt reads can simply go, because nothing consumes them. It is worth a quick look at whether zeroInt is used anywhere else before deciding if the field itself can be removed. I'll keep the explicit null checks and the throwUninitializedPropertyAccessException paths exactly as they are. Restructuring them would be a separate change, and the null paths must still throw. The comment above the toggle loses its "0 is View.VISIBLE" prefix, since the constant now speaks for itself. The edge case to keep is that the toggle treats only VISIBLE as open. INVISIBLE and GONE both go to VISIBLE, and the same comparison expresses that.

The same cleanup applies to the sibling listeners. PhotoMixClickListener has DEFAULT_INDEX locals, PhotoFrameClickListener has ZERO locals, and PhotoCollageClickListener has ZERO locals plus some redundant view temporaries. Their comments that mention 0 and 8 should be reworded in the same way. A test should check three things. A visible blurLayout becomes GONE on action 1, and a GONE or INVISIBLE one becomes VISIBLE. Action 0 leaves it GONE before photo selection. The default action leaves it GONE even when saving fails.